The paged list screens misbehave whenever something goes wrong. A failed fetch looks like a success: the footer comes back as if new rows arrived, and a failed "more" request still moves the page offset, so the next tap skips a page. Rows are added to the shared list from a background thread while the list view reads it. Tapping search before the first page shows crashes, and tapping it during a running fetch lets stale rows land in the new results. Failures should be reported, keep paging consistent, and leave the list intact.

Right now chageListView catches every exception, prints it and returns normally. Every caller therefore posts its success message: 3 after the first load, 1 after "more", and the search message afterwards. Message 0, which calls connectFailed, only fires for errors thrown outside that call. The "more" worker adds pageSize to start before fetching and never undoes it, so a failed second page leaves start at 10 and the next tap asks for 20. The parsing loop also calls listItem.add on the worker thread. The adapter reads that same list on the UI thread, so the list can change under the ListView before notifyDataSetChanged runs.

The first fix is to let failures surface. I keep the catch in chageListView, because it still wants to print, but I rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, and every caller already catches Exception. In the "more" worker's catch, I subtract pageSize from start and send message 0. The search worker's catch also sends 0. Message 0 already fires for errors thrown outside chageListView, so the first-load catch probably already sends it; I should confirm. Message 0 also needs to put the footer back, showing moreTextView and hiding loadProgressBar, so the user can try again. That has to be guarded by a null check, because a first-load failure arrives before addPageMore has built the footer.

For thread confinement, I could have chageListView return the rows and let each handler case append them. That would mean carrying payloads through several message types. Instead, I collect the rows into a local list and post one runOnUiThread runnable that calls listItem.addAll. The handler lives on the main looper, and the runnable is posted before the worker sends its message, so in FIFO order the rows are in place when case 1 calls notifyDataSetChanged. On failure, nothing is posted. A parse error halfway through the array then adds no rows, where today it leaves the list partly filled. The runnable reads the listItem field when it runs, not when the fetch started.

That is why search needs a guard. Today the search handler reassigns listItem and then touches moreTextView, which is null until message 3 has run. If a fetch is still alive, it hides the footer, shows the spinner and starts nothing, and the running fetch's rows end up in the fresh list. I return early when moreTextView is null or mThread.isAlive(). Checking moreTextView first also means mThread is non-null by the time isAlive is called, since the footer only exists after a thread ran. With the guard in place, the existing isAlive check further down always passes, but it does no harm.

The same pattern appears in the sibling activities: YaoPinActivity, ZhenliaoActivity and YaodianActivity. They share the swallowing chageListView, the advance-before-fetch offset, the worker-thread appends and the unguarded search. They should change in the same way, so that message 0 and the paging semantics stay uniform across screens. Several comments describing the old "always succeeds" behaviour must be rewritten too, including the field docs for listItem and start.

A test should check these cases. A failed "more" request leaves start where it was, adds no rows, sends message 0 and shows the footer again. A successful page appends exactly the parsed rows, on the main thread, before the refresh. Search tapped before the first page appears, or during a running fetch, does nothing and does not crash. A first-load failure goes to message 0 without touching a null footer.